In the share screen, people should only be offered chats they are allowed to post to. A channel where the user is only a reader must never show up as a target. When the user types a search and then clears it, the list has to keep that same rule. It must not fall back to every dialog, and a search must not let read-only channels slip in. Otherwise the user can pick a chat where the shared text or file can never be sent.

The share screen builds its list of target chats from the user's dialogs. Typing a query goes through a search step, which the screen probably handles in its private `searchDialogs(String)`. I still need to check where the "may post here" filtering happens. My suspicion is that it is applied only to the list shown at first, and the search path rebuilds the list from a different source. That would also cover the empty query that a cleared search produces. If so, a query like "nin" would match both Nina and a channel called "Nine news". Clearing the search would then bring back every dialog, read-only channels included.

The fix I want keeps the writability rule in one place so that every path that fills the list goes through it. Hiding rows in the adapter after the fact would be weaker, because the list is fed by several paths. It is also probably fed asynchronously as dialogs arrive, and a late update could bypass a view-level filter. Applying the same check to search results, and to the reset that follows an empty query, keeps the rule true no matter how the list was produced.

For edge cases, the empty string must be treated like any other query and still filtered, not as "show everything". A channel whose title matches the query must stay hidden. A private chat with someone who has written to me must stay visible in both states. Group chats where I can post should still appear, so the check has to be about posting rights, not about the peer type alone.

The test sets up two accounts on the test server. I bind the device token and `auth.uid` to "Me". "Nina" creates a channel that includes me, posts in it, and messages me directly. Then I wait until both dialogs exist locally. I open the share screen with a text intent and call the search method by reflection for "nin" and then "". I call it that way because the search box is probably hard to drive from a test.

For each query, the test waits until "Nina" appears, then sleeps a moment and drains the main looper so that any late rows have a chance to show up. It then asserts that the visible titles are exactly Nina alone. A small helper reads the title view from each row of the `RecyclerView`. Passing the query as the assertion message makes a failure point at the step that leaked the channel.